The album preview screen has unclear names: the page-change listener callbacks use placeholder parameters such as i, v and i1, and the delete helper is spelled deletee. These names make the code harder to read and maintain. They should say what each value and method means, and behavior must not change.

In this screen an anonymous ViewPager.OnPageChangeListener is attached to mVpager. Its onPageScrolled and onPageScrollStateChanged overrides take parameters named i, v, i1 and i. Both bodies are empty. The confirm dialog's positive button calls a private method named deletee, which reads mVpager.getCurrentItem() and deletes that item. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, because those are what the callbacks actually receive. I also want to rename deletee to deleteCurrentItem, since that is what it does. Parameter names in overrides do not affect dispatch, so this is purely textual.

deletee is private, so the only caller to update is the dialog's onClick, and I still need to check for any other call sites. One thing to watch: the outer method already has a variable named position that is used by setCurrentItem. Shadowing it inside the anonymous class is harmless here because those bodies are empty. The same renaming pass applies to other spots with placeholder names. There is no new behavior to test beyond confirming that it compiles and that delete still removes the current page.